The `IklanChache` application class exposes duplicate accessors for the same interstitial ad: two ways to load it, two getters, and a network-name alias for `getAdType`. Callers mix them, so it is hard to tell which name to use. The class should offer one name per operation, and every caller should use it, with ad behaviour unchanged.

Right now `IklanChache` has `loadInterstitial` doing the actual `loadAd` call. `requestNewInterstitial` only forwards to it. `getInterstitialAd` forwards to `getInterstitial`, and `getAdNetwork` just returns `getAdType`. In this activity the ad flow calls `getInterstitial()` to check `isLoaded` and to set the listener. It calls `loadInterstitial()` both after `onAdClosed` and in `onAdFailedToLoad`, where the retry guard allows reloads only while `getRetryCount()` is below 2. I'm keeping `requestNewInterstitial` and `getInterstitialAd` as the surviving names. Renaming every call site the other way would work just as well, so the choice is mostly about keeping one set. The point is that the aliases go and nothing behaves differently.

Because the old names are deleted, every caller has to move over, or the build breaks. SplashActivity's initial load, its retry in `onAdFailedToLoad` and its listener setup need the same renames. Any remaining uses of `getAdNetwork` in other files still need a look. The listener logic, the retry bounds and the order of `startActivityForResult` stay as they are, so the main check is that everything compiles and the ad flow behaves as before.